The draw-with-content branch of SwitchingFunction casts its receiver to DrawDelegate and calls drawContent2, which is not the real Compose draw scope API. The same goes for the ValueConsumer branch, which leans on classes the tree does not have. I want this group to compile against the actual androidx.compose.ui.node draw scope, with the kinds it cannot build failing clearly, so the module builds.

Kind 5 of SwitchingFunction takes a receiver and a DrawCommands argument, null-checks the argument through getClass, casts the receiver to DrawDelegate and calls drawContent2. That type and method do not match the Compose runtime. The real receiver of a drawWithContent lambda is LayoutNodeDrawScope, whose method is drawContent. So I cast to LayoutNodeDrawScope and call drawContent, and keep the argument check. This matches the edits I'm making in ComposeActionFunction mode 2 and in MultiLambda. I'm leaving the DrawCommands cast alone for now, though it probably needs a look later.

Kind 7 calls ValueConsumer.invoke. ValueConsumer rests on StateSignal and ValueReceiver, which are lost, so it can't compile here. I move its body unchanged into SwitchingFunctionLeftOut and have case 7 throw the same IllegalStateException as kind 6. I also add 7 to that file's header list. A fake ValueConsumer would only hide the gap. A test should check that kind 5 forwards to drawContent, that a null argument still throws, and that kind 7 throws with the left-out message.